The measurement API wrappers for deleting registrations, fetching API status, and registering sources, triggers, web sources and web triggers all build their suspend bridge on a continuation type named CancellableContinuationImpl. The rest of the project probably uses the cancellable continuation under a different name, CancellableContinuation, so this file is out of step. These calls should use the same cancellable continuation type as the rest of the code, with the same mode and cancellation setup, so the file builds cleanly and cancellation still reaches the platform call.

Every suspend entry point here follows the same pattern. It wraps the caller's continuation with PlayerUtils.intercepted and creates a cancellable continuation with mode 1. It then calls initCancellability before anything else. In doFetchApiStatus, doRegisterSource and doRegisterTrigger, the continuation is wrapped in a ContinuationOutcomeReceiver and passed to the MeasurementManager along with a ConfiguredExecutor(2). After that, getResult is read. doDeleteRegistrations, doRegisterWebSource and doRegisterWebTrigger only build the continuation, start its cancellability and read the manager field before throwing null. All of these name the type CancellableContinuationImpl.

The problem is the type name. I believe the cancellable continuation class the project relies on is CancellableContinuation, and CancellableContinuationImpl is left over here. I still want to confirm in the project which of the two names actually resolves before I assume the old one is stale.

I'll point each construction site and each declared local type at CancellableContinuation and change nothing else. One alternative is to add a thin CancellableContinuationImpl that forwards to the real class. That would keep two names for one concept, and it would risk ContinuationOutcomeReceiver receiving a type it wasn't written for. Another option is to restructure these methods around a shared helper, since the pattern repeats. That change is bigger than this task needs. The local variable can keep the name cancellableContinuationImpl. It is only a name, and renaming it would add noise without changing behavior.

Several details need checking against CancellableContinuation. It must have a constructor taking (int, Continuation), because the mode value 1 and the intercepted continuation are passed unchanged. It must also expose initCancellability and getResult with the same meaning. ContinuationOutcomeReceiver's constructor must accept this type. If it was declared against the old name, it needs a look. The comment in doFetchApiStatus says cancellability has to be set up before the platform call. The order stays the same, so that remains true. The bodies of the three web and deletion methods still end in throw null. I'm not touching their behavior here, only the type they construct.

For tests, the main check is that the file compiles against the project's continuation type. Beyond that, a test should fake the MeasurementManager for doRegisterSource and doRegisterTrigger and complete the outcome receiver. The suspend call should then resume with Unit. For doFetchApiStatus, it should resume with the reported integer. A second test should cancel the calling coroutine while the fake manager still holds the receiver. That cancellation should be observed rather than the call hanging, which confirms that initCancellability still takes effect through the renamed type.